The menu sheet that opens for a song in the library or in a page's list is too sparse. Today it shows only the song's title and a single "Play next" button. Users expect the full song menu that appears elsewhere in the app: add to queue, add to playlist, download or remove download, share, go to the album or artists, and delete from the library. The library's item menu also needs to be able to open this sheet from its list-item state. Without that, song menus behave differently depending on where they are opened.

Right now `ItemDetailSheet.a` builds its own small sheet. It reads the player from the composition, draws a Text with `song.title` and a "Play next" Button, and the button's click handler calls `insertAfterCurrent` with a metadata object that holds only the id and title, then dismisses. That means it duplicates a thin slice of what the real media-item sheet does and leaves out everything else. The fix is to stop building UI here and hand off to `ProxyBottomSheet.Content`, which already renders the full action list through `sheets.SheetContent` and handles the artist-links dialog.

To make that work I need a `models.MediaItem`. When the `DetailModel` carries an online song in `song.item`, I wrap it so that album, artists and other details come through. Otherwise I fall back to `MediaItem.of(song.id, song.title)`. The album action appears only when `media.song.album` is non-null, and the links dialog only when there are artists, so the fallback item probably just shows fewer entries. I pass null for the bottom sheet state because this caller has none. Whether `Content` tolerates null there still needs a look. The library's item menu calls the sheet by the name `show` with a `ListItemState` and a plain `Function0`, so I add an overload with that signature that casts and delegates to `a`.

A test should check two things. First, a song with an online item gets the album and artist actions, and a song without one gets the basic set. Second, "Play next" still inserts after the current song and dismisses the sheet.